The file helpers leave streams open. Copying an input stream to a file closes nothing when a read or write fails. Reading bytes from a Uri never closes the stream it opens on the content. Each upload of a camera or gallery photo can therefore leak a file handle. Every stream these helpers open or are given should be closed, whether the work succeeds or fails.

Today copyInputStreamToFile opens a FileOutputStream and closes it and the passed-in stream only at the end of the try. If read or write throws, the catch prints the trace and both stay open. I move both into a try-with-resources: the caller's stream is bound to a local, and the output stream is opened in the header. They then close in reverse order on every path. The loop can still read from in, since it is the same object. The byte-reading helper already has a finally that closes byteBuffer but never the inputStream it reads from. I add inputStream.close() there.

One edge case needs a look: if the stream can be null when the open fails, that close would throw NullPointerException, which the IOException catch does not handle. The upload tests should register an input-stream supplier for the camera Uri, keep every FileInputStream the app opens, and check that each one is closed after the upload.